Banner ads always land in the container the same way, whatever the caller asks for. A game that wants its banner at a given height, or lower down the screen, cannot get that. Banners should take the size and position the request gives, and keep a sensible full-width, top-left default when it gives none.

Today BannerAdManager's open path logs and then hands the SDK's view straight to container.addADView with the request's slot id. It never sets layout params, so placement is whatever the container does by default. AdRequest has no keys for size or position, so a caller has no way to express them. I'll add width, height, x and y keys. The banner view gets FrameLayout.LayoutParams built from them before it is added. Width passes straight through, since -1 means fill the parent. A negative height falls back to WRAP_CONTENT. The left and top margins are clamped to at least 0. Setting params on the view, rather than resizing the container, keeps the container shared across slots.

The "none given" default depends on getIntParam probably returning -1 for a missing key, and that still needs a look. The test should set only height and y, then check the placed child's params: width is MATCH_PARENT, height is 150, and topMargin is 900. Closing should still empty the host.